The sign-up and password-reset screens pass a "verify type" between them, but the code handling it is confusing. On the set-password and verify-code screens it is stored in a field named like a fixed constant, yet it is overwritten from every incoming intent. Registration and the verify-code check also use bare 1 and 2 while the reset flow has a named value. Please make the naming honest and have every screen agree on one definition of each type. Behaviour must not change: same titles, same requests.

In SetPasswordActivity, `VERIFY_TYPE` is a private static int that starts at -1. `initViews` overwrites it with the intent's "verifytype" extra, defaulting to -1. `initData` compares it with `ForgotPasswordActivity.USER_FIND_PWD_VERIFY` to choose between the resetpwd and set_pwd titles, and `commit` passes it to `createAccount`. The upper-case name reads like a constant, but the value changes with every intent. InputVerifycodeActivity has the same problem with an instance field of the same name. Its `commit` also tests against literal 1 and 2, and RegistActivity sends a literal 1 even though it already defines `USER_REGIST_VERIFY = 1`. The only thing keeping sender and receiver in step is a comment.

I'm renaming the field to `verifyType` in both activities. This keeps every read and write exactly as it is. The static modifier in SetPasswordActivity and its -1 default stay untouched, so the title logic and the value sent to `createAccount` are the same as before. Whether that field should be static at all is a separate question that deserves its own look. In InputVerifycodeActivity I'm replacing the literals in `commit` with `RegistActivity.USER_REGIST_VERIFY` and `ForgotPasswordActivity.USER_FIND_PWD_VERIFY`. RegistActivity should put its own constant into the intent. The doc comments on both constants then need updating, since they now describe the shared verify type rather than only a request code or a "keep in step" warning.

The values themselves are unchanged, so the edge cases are too. A missing extra still means -1 on the set-password screen, which gives the set-password title. It still means 0 on the verify-code screen, where `commit` does nothing. Tests should check that an extra of 2 shows the reset title and that a missing extra shows set_pwd. They should also check that `commit` forwards the intent's value, and that 1 and 2 on the verify-code screen call `checkVerifyCode` with the matching `VerifyType` while other values call nothing.